The list query builder misbehaves in three cases. When the outer-join method is selected but no join condition is configured, the generated SQL has no "from" clause. An order-fields setting with spaces around the commas, such as "a.x, b.y", is rejected as invalid. A "[blank]" search value with a "like" operator produces a like-empty comparison instead of matching empty values. All three cases should yield valid, expected SQL.

Right now the "from" clause listing the table objects is written only when joinMethod != 1. The assumption is that method 1 always comes with a joinString that supplies the from/join part. When joinString is empty or only whitespace, nothing supplies it and the query has no " from ". I'll widen that condition so the plain table list is also emitted when joinString.trim() is empty. Inventing a default join expression would be guessing. Order fields are split on a bare comma, so " b.y" keeps its leading space. The alias taken from before the dot then no longer matches tableAlises, and the check throws. Trimming the whole string and splitting on commas with any surrounding whitespace fixes that without loosening the alias check. For "[blank]" the value becomes "", but the operator stays "like", which reads as a pattern match on empty. I'll switch "like" to "=" in that case. Other operators such as "<>" are left alone on purpose.

The sibling ListObject subclass needs the same three fixes. There, a plain value that is not a date, numeric or "in" also goes through dealWithSingleQuote. The test should call makeQuerySql with join method 1 and no join condition and assert the SQL contains " from ".